Two test helpers, the one that taps a view by its visible text and the one that touches it by its visible text, each carry their own identical copy of the logic that finds the first shown text view with that text and climbs to its nearest clickable ancestor. Any fix to the lookup has to be made twice, and the two copies can quietly drift apart. Both should share one lookup and keep behaving exactly as they do now.

Today tapText and touchText each scan allViews(root) for the first TextView that isShown and whose text equals the argument, returning false if there is none. They then walk up through parents until they reach a view with hasOnClickListeners, or until they run out of parents. tapText returns performClick's result, or false when no ancestor is clickable. touchText calls touchCentre and returns whether a clickable view was found. Only that last step differs between them, so I'm pulling the lookup into one private helper that returns the clickable View or null. I'm not folding everything into a single function that takes an action lambda, because the two results mean different things: one is performClick's boolean, the other is simply "found".

The edge cases have to come out the same. If no text matches, or a match has no clickable ancestor, the helper returns null, and both callers still return false. I'd like a test that pins down three things. First, tapping text inside a clickable parent fires that parent's listener. Second, text that isn't shown is ignored. Third, text with no clickable ancestor gives false from both functions. Callers elsewhere probably don't need to change, since both signatures stay as they are.